The error-handler providers in the Dagger component classes are typed against an unclear name, me.jessyan.rxerrorhandler.b.a_2, rather than the library's RxErrorHandler type. They should refer to the handler by its real, readable type so the code is clearer and consistent across components.

In IdentityComponent, the errorHandlerProvider field is a Provider of me.jessyan.rxerrorhandler.b.a_2. The nested ErrorHandlerProvider class implements that same Provider type, and its get() returns that type too. get() hands back component.rxErrorHandler() after a Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The name b.a_2 is unclear. The comment above the class already calls the thing RxErrorHandler, and the accessor is named rxErrorHandler(). So I'll change all three spots to the fully qualified me.jessyan.rxerrorhandler.core.RxErrorHandler. The get() body and the null check stay as they are.

I'm keeping the fully qualified name instead of adding an import. That matches how the other component classes declare the same provider. The same swap has to go into BindThirdInfoComponentImpl, LoginComponent, DaggerCancelCarComponent and the other components. I still need to check that rxErrorHandler() on the app component actually returns RxErrorHandler, or the build breaks. A compile of the module plus injecting a presenter that takes the handler would pin this down.